The class that holds an info dialog message's priority, duration, type, sound flag and id is named Message2. The name gives no hint of its role as the header on queued dialog items. Give it a descriptive name everywhere it is used so the dialog code reads clearly.

Right now every dialog list item carries a public header field of type Message2, set to a new instance when the item is built. That covers AirspaceListItem, NavItemListItem, MessageInfoItem and RadarDataHolder. The header holds priority (default 5), duration, infoType, sound, a navigate listener and an id drawn from a static counter. InfoDialogManager, QueueInsertThread and InfoDialog.applyInfoStyle all read these headers to order the queue, silence sound and style the dialog. The code itself already calls this thing "the header", and "Message2" says nothing about that.

I'm doing a pure rename to InfoMessageHeader: the class, its constructor, every import, field type, local variable and parameter. Fields, defaults and behaviour stay as they are. In AirspaceListItem that means the import, the header field and its constructor call; a null airspace still marks a header-only row. Comments that mention Message2, such as the infoWithReminderDuration note, need updating too, and I should search for any leftover references. A successful build is the main check, along with confirming that queue ordering by priority still works.